In the agenda configuration screen, switching the deposit (seña) option on reveals the deposit amount and release-time fields. Switching it off again leaves them on screen. The deposit fields should appear only while the deposit switch is on, so the form matches the setting.

Today the onCheckedChanged listener on seniaSwitch only acts when the switch is checked. In that case it sets seniaAmountLabel, seniaAmountDetail, seniaAmountField, releaseSwitch and releaseTimeSpinner to VISIBLE. There is no branch for the unchecked state, so the fields never hide again once shown. The fix is to derive one visibility value from seniaSwitch.isChecked(), VISIBLE or GONE, and apply it to all five views. I prefer this to adding an else block that repeats the five calls. With a single value the two states cannot drift apart when another field joins the group later.

I use GONE rather than INVISIBLE so the layout collapses where the fields were. One edge case is the initial state on entering the screen. Whether the fields start hidden when the saved setting is off depends on layout defaults or on code that sets the switch, and that still needs a look. A test should toggle the switch on and then off, and assert each of the five views is VISIBLE and then GONE.